The book source manager has no working toolbar menu, so adding a group to the selected sources, managing groups and checking sources cannot be reached from the screen itself. Checking sources also does nothing useful yet: the check service only knows how to stop. Users should be able to select sources, open the check settings from the menu, confirm, and then see each source's result on its row. Sources that fail should land in the 失效 group, and the list should show that group when the check ends, so broken sources are easy to find.

Right now the activity test reaches its features by calling into the activity: it calls `addToGroup("新组")` directly and shows `GroupManageDialog` by hand through the fragment manager. That proves the grouping logic but says nothing about whether a user can get there. The check service handles only the "stop" action, setting `CheckSourceState.checking` to false and stopping itself, so there is nothing to start a check with.

The real gap is on the screen. The activity's binding has no title bar, so there is no menu for these actions. I plan to add a `TitleBar` to the layout (and so to `ActivityBookSourceBinding`), inflate a menu into its toolbar, and send menu clicks through `onCompatOptionsItemSelected`. The service then has to gain a "start" action that reads the selected URLs, searches each source with its check keyword, stores a message per URL in `CheckSourceState.messages`, posts progress, and adds failed sources to 失效.

For the tests I would rather drive everything through the toolbar with `performIdentifierAction` than keep calling activity methods. Calling the methods directly would still pass if the menu items were never wired, and wiring them is the point of this work. So the add-group test opens the menu item, takes the latest `AlertDialog` from `ShadowDialog`, types "新组" into its `edit_view`, and presses the positive button. The group manage test opens its dialog from the menu in the same way and then looks the fragment up.

The new check test needs the search to hit something, so it starts `ReplacementServer`, and an `@After` stops it so no other test is left with it running. One source has the keyword "山河" and should come back "校验成功". The other uses "没有这本书" and should come back "搜索结果为空", which counts as a failure. Robolectric records started services but does not run them, so I take `nextStartedService`, check that its component is `CheckSourceService`, and run it myself with `buildService(...).create().startCommand`. Row messages appear only on bound views, so the wait loop measures and lays out the list each time round. It also reads the message of a row that may not be bound yet and returns null, so the wait covers that. The check runs on an IO coroutine and results come back through events, which is why the wait is long.

Some edge cases matter. The second source gets `customOrder = 1` so the order is fixed, and both rows are ticked with `isPressed` set first, the same way the existing test selects rows, so that the adapter treats it as a user click. Adding 失效 has to keep any existing groups, so the service splits and joins on commas. When the check ends, the activity should reload sources before filtering, because the groups have just changed. The successful source's row could in principle be off screen, so for it I assert on `CheckSourceState.messages` and not on the view.

The test should pin these down: the service intent is started when the settings dialog's `tvOk` is clicked; the failed source shows "搜索结果为空" on its row and is stored with group 失效; the good source keeps a null group and records "校验成功"; and the search view ends up with the query "失效". I still need to check that the menu resource, string `add_group`, and the notification setup exist and behave the way the activity expects.